The anchor rank list calls SmartRefreshLayout through unclear one-letter methods such as a(...) and e(). Readers cannot tell what those calls do, and the same cryptic calls appear in other fragments. The calls should use the layout's named API so the refresh handling reads plainly and is easier to maintain.

In AnchorListFragment, rankType is fixed at 1 and the fragment registers itself as the refresh listener with refreshLayout.a(this). In both request callbacks it checks isRefreshing, clears it, and calls refreshLayout.e() to end the pull animation, then handles isReloading. The behaviour is fine. The trouble is that a(...) is overloaded in other places: MyFansFragment uses it for the load-more listener as well as the refresh listener. And e(...) stands for finishRefresh in its no-argument form but for setEnableOverScrollDrag when given a boolean. A reader can only tell them apart by arity, which is fragile.

I'll map each call by its meaning, with a(this) becoming setOnRefreshListener and e() becoming finishRefresh. The isRefreshing guard stays exactly as it is, so a response still only finishes a refresh that a pull started. AnchorListFragment2, FriendListFragment, FamilyRankFragment, RankAnchorFragment, DiscoveryGameFragment and MyFansFragment need the same renames, including o(...) → setEnableLoadMore, f(true) → finishLoadMore and k() → autoRefresh. The remaining call sites in the project still need a look. A check should confirm that pull-to-refresh ends its spinner on both success and failure.